The payment-card editor is assembled by hand from separate widgets and does not match the structured card form the rest of the app uses: a title section, the card details, custom fields, notes, category, attachments, an error line, and Cancel and Save. Leaving the editor with unsaved edits should first ask whether to discard them, offering Discard and Keep editing, so edits are not lost by accident. A blank title must still block saving with the title-required message. A successful save must reset the form and leave the screen without asking.

Right now the payment-card branch of EntryScreens builds its form inline inside FormWidgets.column. It has a Title field, CardFormContent with the number and code toggles, a Notes field, customFields, categoryChips, attachmentRows, errorText, and a saveRow. The save lambda checks for a blank title, clears the error, sets saving, and runs SaveRunner. Its completion callback pops the back stack only when the current entry is still this one. A separate `dirty` box exists, but `dirtyState` ignores its argument, so that box does nothing useful. Cancel goes through `back(controller, entry)`. No discard prompt appears anywhere in this code.

I want this screen to render through the same sectioned form as the other card screens. Each section will read the form from a shared state box, so the screen needs remembered state for those sections: `uiState`, which I refill from `vm.form` on every composition, plus an `expanded` flag, a `category` slot, a `launcher` slot, a scroll holder, a snackbar holder, and a coroutine scope. The inline widget calls go away. Their logic moves into small section objects. The card section keeps the same CardFormContent wiring and setters. The title section also clears the error as the user types.

Save needs to be callable from outside the composable, so I am pulling it into a static `saveCard(vm, context, error, saving, onDone)`. The save path stays the same: check for a blank title, clear the error, run SaveRunner with the EditorState reset, and use errorState for failures. On success it sets saving to false, calls `vm.reset()`, and then calls `onDone`. The reset has to come first. `onDone` is the same `onAction` that Cancel uses, and `onAction` checks `vm.hasChanges()`. Without the reset, a successful save would open the discard dialog instead of leaving.

`onAction` sets an `asking` flag when there are changes and otherwise runs `back`. The dialog sits in its own replace group, with a different key depending on whether it is shown. It offers Keep editing, which clears the flag, and Discard, which clears the flag, resets the view model, and goes back. The old success path guarded `popBackStack` by comparing the current back-stack entry. I need to check that `back(controller, entry)` has an equivalent guard, so that a late completion cannot pop a screen the user has already reached some other way.

The helpers need their signatures widened. `dirtyState` ignores its argument, so it can take `Object`, and `saveCard` passes null. `errorState` and `ErrorSlot` currently take `SnapshotStateBox`. They should take `unnamed.MutableState` so they accept whatever state holders the section objects carry. I still need to confirm that both SnapshotStateBox and MutableValueState implement that interface. The now-unused `dirty` box and the direct `popBackStack` call go away. `attachmentRows` and `categoryChips` stay in EntryScreens, because the sections call them.

Tests should cover these behaviours:
- Save with a blank title shows title_required and does not start a save.
- Cancel on an untouched form navigates back immediately.
- Cancel after an edit shows the discard question. Keep editing dismisses it and leaves the edits in place. Discard resets the form and navigates back.
- A successful save resets the form and leaves the screen without showing the dialog.
- A failing save shows the error and clears the busy state.
- Typing in the title clears a shown error.
- The number and code toggles still mask and unmask those fields.